The withdraw screen's tab listener implements TabLayout.c_2 and overrides methods named a, b and c that take TabLayout.f_2. These names say nothing and will not line up with the Material TabLayout API that the rest of the project is moving to. Rename them to the real callbacks so the listener is readable and compiles against the library.

Right now WithdrawTabSelectedListener implements TabLayout.c_2. In its a(f_2) callback it checks tab.c() == 0 and, when that holds, calls activity.hideKeyboard(activity.tabLayout). Its b and c callbacks are empty. Judging by the Material interface, a is onTabReselected, b is onTabSelected and c is onTabUnselected, and tab.c() is Tab.getPosition(). Other files in the project are already being moved to real library names, such as Glide's RequestManager and AppGlideModule and butterknife's Utils. This class has to follow or it won't compile against com.google.android.material.tabs.TabLayout.

I'm only renaming: TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabReselected, onTabSelected, onTabUnselected and getPosition. The behaviour stays the same. The keyboard is hidden only when tab position 0 is reselected, not when it is first selected. That is odd, so it's worth a look at VideoWithdrawActivity to see whether it's intended. I won't change it here. The Javadoc needs updating to the new names. A test should check that reselecting position 0 calls hideKeyboard, and that other positions and the selected and unselected callbacks do nothing.